The programming class is hard to follow because many of its variables and parameters have names that say nothing, or say the wrong thing. The easy-programming methods take seven unnamed numbered values. The task dispatcher switches on bare numbers 1 to 4 and stores the task type in a variable called "checkResult". The audio source is called "origin", and a CV parameter is written in capitals. Rename these so each one states what it holds, without changing behaviour. Maintainers can then see which value goes where when programming a decoder, with less risk of mixing up the argument order.

Today the class works, but it is hard to read in several places. `easyProgram` and `easyProgramDirect` take seven ints named `x0` through `x6`. `easyProgramDirect` passes them to `coder.easyProgram` with two zeros inserted before the last one. The only hint to what each slot means is the doc comment "0 and 0 before x6" and the "Easy programming Start" log line, which prints `p[1]` to `p[7]`. Anyone adding a caller has to guess the order. In `doProgramTaskFromBack`, the first element of the parameter array goes into `checkResult` and is switched on as literal `case 1` through `case 4`. Yet the arrays are built elsewhere from `gTypeWriteCV`, `gTypeEasyProgram` and similar constants, so the producer and the consumer speak different vocabularies.

The fix is naming only. I give the seven easy-program values the meanings they carry for the decoder: address, address type, start voltage, acceleration, deceleration, max voltage and direction. I have to confirm this order against the coder's `easyProgram` signature and the callers before I commit to it, because a misnamed slot would be worse than `x3`. With that order, the two zeros sit right before `direction`, and the doc comment is updated to match. `ret2` becomes `result`, `checkResult` becomes `taskType`, `origin` becomes `audioSource` (it is set to `MediaRecorder.AudioSource.VOICE_RECOGNITION` or `MIC`), `refCV` becomes `bitReference`, and `writeCv`'s `CV` parameter becomes lowercase `cv`.

For the switch, I replace the bare numbers with `gTypeEasyCheck`, `gTypeReadCV`, `gTypeWriteCV` and `gTypeEasyProgram`. The existing comment already says the case numbers match those constants, so dispatch stays the same as long as their values really are 1 through 4. I still need to check that. There is also a compile-time catch: Java accepts a name in a case label only if it is a constant expression. If any of these fields is not `static final` with a literal initializer, the switch will not compile, and I would have to make them constants first. A bigger alternative would be to turn the task types into an enum. But the parameters travel as an `int[]` through `ProgramTask.execute`, with the type as element zero, so an enum would change that plumbing for no behavioural gain. Named constants keep the array format untouched.

I also reword the comment above the switch so it describes the cases as running from `gTypeEasyCheck` through `gTypeEasyProgram`, not as numbers that happen to match. The note about wrong-length arrays still holds: they leave value -1, programResult 0 and cvValue 0.

Edge cases stay where they were. A wrong-length array still falls through the `p.length` guard in the read, write and easy-program cases. An unknown task type still hits no case. `easyProgram` still returns -1 if the task throws. Renaming the public methods' parameters does not affect Java callers, because parameter names are not part of the call site. No other file needs to change, provided the constants are already compile-time constants in this class.

Since behaviour must not change, a test should pin down dispatch and argument order, not the names. For each of the four task types, build the parameter array and check that the matching branch runs. A wrong-length array for read, write or easy program should return the defaults. Calling `easyProgramDirect` with seven distinct values should reach `coder.easyProgram` in the same order, with zeros in the seventh and eighth positions and the direction value last.